Pull-to-refresh on the secondary-classification "selectness" screen empties the list the adapter is showing as soon as the refresh starts, without telling the adapter, and the new items only arrive later. During that gap the on-screen list and its data disagree, which can probably leave a blank or inconsistent list, or a crash on scroll. The old items should stay intact until fresh data is ready, and reloads must still never duplicate items.

Right now `onRefresh` calls `mAdapterData.clear()` and then `getData()`. The handler's 10009 case only appends to `mAdapterData`: top slide first, then the other sections. At the end it hands that same list object to `mAdapter.setData` and notifies. The clear was there to stop refreshes from duplicating items. But the adapter holds the very same list, so clearing it also empties the adapter's data while the request is still in flight, and no notification is sent. Depending on the adapter type, that probably means stale item counts, a blank list, or an index error if the user scrolls before the response lands.

I'd rather give each load its own list than clear the shared one. The handler will start the 10009 case with a fresh `ArrayList`, fill it, and pass it to the adapter. The adapter then swaps from the old list to a complete new one in one step, and nothing it holds is ever changed in place. Putting the new list in the handler, not only in `onRefresh`, also covers any other path that reaches `getData()`, such as the first load or a retry, so appending can never duplicate. Replacing the list in `onRefresh` as well is redundant but harmless, and it keeps the refresh from touching the adapter's list. The comments that explain the old clear-based reasoning need rewriting to match.

There are some edge cases. With no internet, the list is left untouched. If a response comes back empty, the hint page is shown and `setData` isn't called, so the adapter keeps its previous list behind the hint. A test should check three things: during a refresh, before the response arrives, the adapter's items are unchanged; after the response the item count matches the new data with no duplicates; and two loads in a row don't accumulate items.